FavoriteAction, the tap handler that flips a saved spot's favorite flag, is typed against opaque placeholder types like `Y_2`, `q0.a_2` and `q0.b_2`. It fires haptics through a bare numeric code. Readers can't tell what it depends on or which feedback it gives. It should use the standard Compose state and haptic types, and the current view-model and entity member names, with no change in behavior.

Today FavoriteAction stores the haptic handle as `q0.a_2` and the enabled flag as `Y_2`. For feedback it casts the handle to `q0.b_2` and calls `a(9)`. It reads `spot.favorite`, negates it, and launches `saveSavedSpotFlag(id, newValue)` in `viewModelScope`. It does not wait for the save before the haptic check. The sibling handlers are moving to Compose's `HapticFeedback`, `MutableState` and `HapticFeedbackType`. Those are TapAction, ActionHandler and SavedSpotItemRenderer. This class should match them. I type the handle as `HapticFeedback`, so the downcast goes away. I keep `hapticsEnabled` as `MutableState<*>` with the existing `as Boolean` cast rather than tightening it, which matches TapAction. ActionHandler maps code 9 to `TextHandleMove`, so I use that here.

The entity field becomes `isFavorite`. The save call becomes `setEnabled`, imported from `app.location`. I still need to check that this is the favorite setter and not some unrelated flag. The value is still taken when the action is built, not at tap time, and that stays as it is. Callers that construct FavoriteAction need to pass the new types. A test should check three things. One tap saves the negated `isFavorite` for the spot's id. `TextHandleMove` fires only when `hapticsEnabled` is true. The haptic does not wait for the launched save.